In MainActivityTest, the check of the login-required dialog that appears after tapping menu_know has a non-null assertion on the dialog placed after the code that already reads its message. That assertion can never catch anything where it sits. The test should be cleaned up so that every assertion it makes is meaningful.

In the MainActivityTest test, clicking menu_know fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(). The test then compares shadowOf(dialog).getMessage() against the Arabic login-required message, and only after that asserts the dialog is not null. If the dialog were null, the message lookup would fail first, probably with an exception, so the later assertNotNull can never be the thing that fails. It only adds noise. The message comparison already proves a dialog exists.

I could move the null check above the message comparison to get a clearer failure. But the equality check on the message pins down the behaviour that matters, so I'll drop the redundant assertion instead. Once it is gone, the assertNotNull static import is unused and needs to go too. assertEquals and assertTrue are still used elsewhere in the class, so those stay. The menu_about check that follows, which expects AboutusActivity to be started, is left as it is.